The activities, dialogs and adapters cast every `findViewById` result by hand, for example `(Button)findViewById(R.id.january)`. With the current SDK and AppCompat these casts are redundant and the IDE flags each one. The code should read cleanly without them, with no change in behaviour, so that real lint warnings are not lost among the noise.

In `init()` the month screen looks up the twelve month buttons, `bt_jan` through `bt_dec`, and casts each one to `Button`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the registration, citation, search, web and conference screens, in `DialogUtils`, and in the list adapters. So I'm cleaning up the whole project, not just this file. Other leftovers are worth fixing in the same pass: two `ArrayList`s that are created and then overwritten straight away by a database call, and a `new LinkList_Object()` that is thrown away at once.

The fields are already typed as `Button`, so inference picks the right type and the runtime checks stay the same. A wrong id would still fail with a `ClassCastException` at assignment. This depends on a compile SDK new enough to have the generic signature, which is probably already the case, but I should confirm it. I am leaving the "April 0" year-parsing behaviour described in the comment alone, because it is outside this cleanup. No new test is needed; a build and a smoke run of each screen is enough.